The local variable names in the Repository object's network calls are misleading. Many calls hold their API result in a variable named after some unrelated call: getUserTableDataDb in login, imgOrVideoData in saveSeal, bigUploadData in getTodoNum, approveRecordData in saveCert. Request bodies built as HashMaps are often called findPasswordDto even when they carry paging fields or a person id. Anyone reading or extending the file has to ignore the names to follow the logic. The wanted outcome is consistent, neutral naming across the whole object, with no change in what any call sends, returns or throws.

Every function in Repository follows the same pattern. It calls a method on NetworkService.api, keeps the result in a local variable, and returns preprocessData on that result, passing the optional Context along when the function takes one. The variable names seem to have been copied along with the bodies. getUserTableDataDb appears in getWXArticle, login, register, getAppList and the password calls. imgOrVideoData appears in faceCollect, matchFace2 and getApprovedByPerson. bigUploadData appears in getCompanyList, getTodoNum and getLatestVersion. approveRecordData appears in the menu and certificate calls. None of these describe what the variable holds, and they suggest links between calls that do not exist.

The request maps have the same problem. getPersonCertByAccount, getByAccountBasic, getPersonAndCert, orgMaintainHeadPage, pageEmploymentInformation, deleteCert and getCertDetail each build a HashMap<String, Any> named findPasswordDto. Nothing in those maps relates to passwords. They carry account, personId, pageSize, pageNo, keyword, idList or isPreviewUrl.

I will use one neutral name for each role: response for every API result and params for every locally built request map. I could give each variable a name tied to its endpoint, such as todoCountResponse or certDetailParams, but that adds length to dozens of near-identical one-line bodies without telling the reader anything the function name does not already say. A single pair of names also makes the shared shape of the functions obvious at a glance, which is the point of the cleanup. I will leave the function names alone, including the odd spellings geOpenToken and getOwerStampPgList. Callers elsewhere use those names, and renaming them would turn a local cleanup into an API change.

The rename has to keep behaviour exactly as it is. In login, the message override for type 1 has to apply to the renamed variable before preprocessData runs, so the existing comment stays true. In faceCollect, the when expression still chooses faceMatch for 0 and upDateFaceMatch for everything else; only the variable receiving the result gets a new name. The maps keep their keys and values, including the values read from HawkUtil at call time, the fixed pageSize of 100 in orgMaintainHeadPage, the pageSize of 20 in pageEmploymentInformation and deleteCert, and the hard-coded arguments 1 and "1.0.0" in getLatestVersion. getDataTotalByBusiness still ignores its wbsCode parameter, and I am keeping that as it is rather than mixing a behaviour change into a rename.

Nothing outside this object needs to change. All the renamed names are locals inside function bodies, and no function signature changes. Each local name is declared once per function, so giving params and response to every function causes no shadowing or collisions. The comments that mention the maps or results describe behaviour, not variable names, so they can stay as they are.

Since behaviour does not change, a test should confirm that nothing shifted rather than check anything new. Where the project can fake NetworkService.api, the useful checks are these. login with type 1 returns or throws with the message "密码错误". faceCollect routes 0 to faceMatch and any other value to upDateFaceMatch. deleteCert sends idList as a one-element list together with the paging fields and the person code. getCertDetail always sends isPreviewUrl as true. Beyond that, a successful compile is the main check that every reference to a renamed local was updated.